The chip-building helpers in the new-user info screen are called setOptionsValue1 through setOptionsValue5. The number in each name says nothing about which chip group or data list the helper serves, which is division, area, education, work experience or job type. Readers have to open each helper or trace its call site to find out, and a wrong helper is easy to pick. The same numbered naming also appears in the job-find edit screen, the home fragment and the profile editor. I want names that state what each helper builds, used the same way in every screen that has them, with no change to behaviour.

Each numbered helper in this activity does close to the same job. It inflates R.layout.single_chip without a parent, sets the chip's text to the Bengali name it receives, uses the list index it receives as the chip's view id, and adds the chip to one particular ChipGroup. The first goes into division_popUp_options and the second into area_popUp_options. The third, fourth and fifth all add to popUpOptions, each one while a different sheet is open. So the only thing separating them is the group and data list they are for, and the digit does not say that. You only learn that setOptionsValue4 means work experience by finding the loop over workExpData that calls it.

The problem is readability alone. The bodies are fine, so I am renaming, not changing any logic. I could merge the three helpers that all write into popUpOptions into one, or pass the target ChipGroup in as a parameter. Each helper may still differ in how it decides which chips come back checked. The division one checks against divisionIds, and the experience sheet relies on expIds. Merging them would mean I have to check those differences one by one, and that is a bigger, riskier change than this calls for. Renaming to setDivisionOptionsValue, setAreaOptionsValue, setEducationOptionsValue, setExperienceOptionsValue and setJobTypeOptionsValue keeps the bodies exactly as they are and makes every call site clear.

The calls all follow one pattern: a loop over a data list that passes getNameBN() and the index. In this file they are the division loop over divisionData, the area loop over areaData2 (which only runs while the area list is expanded), the experience loop over workExpData, the education loop over eduQulData and the job-type loop over jobTypeData. Each one needs the new name. The comment inside the division save handler names setOptionsValue1 to explain why getCheckedChipIds() returns list indexes. That comment has to be updated too, or it will point to a method that no longer exists.

These are private methods in each screen, so renaming them here does not break other classes at compile time. Still, the job-find edit screen, the home fragment and the profile editor use the same numbered names for the same roles, and I want the vocabulary to match everywhere. In those screens I will rename the definitions, the calls and any comments that mention the old names. One example is the comment in the profile editor that explains why ids.get(0) works as both the child position and the options index. The home fragment has a comment that speaks of "the other four setOptionsValue" helpers, and its wording needs a look once the numbers are gone. The profile editor's type-switched loop passes divisionAreas.size() - 1 as the area index. That argument stays as it is; only the method name changes. I should search the whole project for any leftover setOptionsValue reference, in code or in comments.

There are a few edge cases to keep in mind. The chip id is still the list index, and readers still map it back through the data list, so checked-id handling is unaffected. The area chips are still created only when the list is expanded, and their order still follows areaData2. Nothing about when each sheet rebuilds its chips changes.

As for testing, a rename is mostly verified by the build compiling. A useful check is that opening each sheet still shows one chip per data entry, and that each chip's id equals its index. Previously saved division, area, experience, education and job-type choices should come back checked when the sheet reopens. Saving should still turn the checked indexes into the same data ids as before.